The appointments tests assume that the offline sync queue ("needToSync") holds only the appointments a test just created. They compare the whole queue size to 3 after three additions, or expect it to be empty after a rejected form. Other actions can now put their own entries in that queue, so these assertions break even when appointment handling works. The tests should count only queued appointment entries. The custom form test should also confirm that the submission reached the server where those values are actually stored.

Right now the appointment tests read every row from CustomDBHandler "needToSync" through GetUsers() and either compare the total to 3 or require isEmpty(). That only holds while appointments are the only thing the app queues offline. Other code probably adds its own rows to the same queue now, perhaps something the form flow or a setup step enqueues. Those rows push the count past 3 in the three-appointment test and make the "Mandatory" validation test find a non-empty queue, even though no appointment was queued.

Each queued row carries a "name" field, and appointment rows use "add_appointments". I'll add a small static helper that walks GetUsers() and counts only rows with that name, and use it in both places. The count assertions stay exact, 3 and 0, so the tests still catch an appointment that is added twice or added despite failing validation. Clearing or filtering the queue in setup instead would hide real interactions, and asserting only "at least 3" would let duplicates through. The helper calls getString("name"), so it assumes every queued row has a name. I need to check that this holds for all entry types, or it will throw.

In the form submission test, the wait currently polls the server's form table for a row with orgid 1 and a non-null customerid. Submitted values probably now land in customerformvalues instead, so the wait should poll that table for orgid 1 and expect exactly one row. The rest of that test, including the check that no toast appears, stays as it is.